Screens set the title on the shared toolbar through differently named methods: this activity uses setToolbarTitle, while MainActivity uses setTitleText. The toolbar should offer one consistent title-setting call that every screen uses. That keeps callers readable and lets the old variants be dropped.

Right now the detail activity watches three LiveData sources on viewModel.model: matchInfo, matchDetail and matchDate. When any of them emits a non-null value, it pushes that value to the toolbar through setToolbarTitle. MainActivity reaches the same kind of toolbar through setTitleText, and it sets its buttons through setMenuSearchClick. The toolbar API is being unified. Title-setting becomes setTitle, and the menu and search wiring in MainActivity becomes setMainButtons. So here I only need to point the three observers at setTitle and keep the null check through let exactly as it is.

Keeping setToolbarTitle as an alias would be less work, but then the split naming would stay around. The observers still overwrite each other in whatever order they emit, and I am not changing that. setTitle on a custom toolbar could clash with a Toolbar base method of the same name. I should check that it takes the same argument type as the observed values, probably String. Any other callers of the old names have to move too. A test should check that the toolbar shows the latest non-null value emitted.